ComposableContentInvoker and its neighbouring composable-lambda classes use the app's own functional wrapper interfaces. The screens they feed expect the M8 lambda interface types. The invoker and the lambdas it forwards need to match those types, so the player screen receives callbacks of the types it declares.

ComposableContentInvoker implements ActionTwoArgs. On each composition it calls AppHelpers.showPlayerScreen with every captured field in declaration order, and it passes onDismiss, onShown, onAction and onSelect through as they are stored. The classes around it are moving to the M8 interfaces. RouteComposable now implements M8.g_2, ContentLambda implements M8.c_2, and showSportDetailScreen is called with explicit M8 casts. So showPlayerScreen probably declares its callback parameters as M8.e, M8.a, M8.g_2 and M8.c_2, and the invoker itself needs to be an M8.e to be handed on as a two-argument composable.

I switch the implemented interface to M8.e and cast the four callbacks at the call site. I do not retype the fields, because that would ripple into the constructor and into whoever builds this invoker. The argument order must stay exactly as it is, since neighbours share types and a swap still compiles. A test should check that each callback reaches its matching parameter, and that a callback of the wrong type fails at the cast instead of being passed on silently.